The tenant-loading coroutine in the company info screen is hard to read. Its constructor parameter is named differently from the field it fills, and its resume step reads a default ID into a local it never uses. Tidy both so the code says plainly what it does.

Today TenantLoadCoroutine takes a CompanyInfoFragment called tenantFragment and stores it in the field fragment, so the reader has to map one name onto the other. In invokeSuspend, after throwOnFailure, it copies CompanyInfoFragment.DEFAULT_ID into a local defaultId. Nothing later in the method reads that local, so it only suggests a dependency that isn't there. The rest of the method goes on through owner and its view model as before.

I rename the parameter to fragment and assign it with this.fragment. I drop the unused local instead of trying to find a use for it. Reading a static constant should have no side effect I rely on, though I'll probably confirm that DEFAULT_ID is a plain constant. The same cleanup is going into related classes such as ProfileRefreshCoroutine and TenantListLambda, so I follow the same naming there. Behaviour shouldn't change. A test need only check that the tenant load still calls into the fragment's view model after resuming.